The add-telephone-notice screen misbehaves in several small ways. When editing a notice whose stop time is 16 characters or fewer, the shown stop time is blank. The recipient list is changed off the UI thread. A failed recording start leaves the recording controls stuck. Stopping a recording does not flag that conversion is underway. A failed playback leaks the media player. All of these should be fixed.

Several separate faults share this activity. When the confirmation option is restored, stopTime starts as an empty string and is only set if telNotice.StopTime is longer than 16 characters, so shorter values show as empty. Starting stopTime from telNotice.StopTime and truncating only when it is long fixes that. In the loader thread, worksArray.addAll runs on the background thread while the adapter probably reads the list on the UI thread. I keep the getRecvUsers lookup in the background, hold the result in a final local, and do the addAll inside the runOnUiThread block before setDeptLabelText. That way the slow work stays off the main thread and the list is only changed where it is read.

If starting the recorder throws, the catch only prints the stack trace, so Soundflag stays set and the layout still shows the recording state. Clearing Soundflag and calling initRecordLayout returns the UI to idle. When recording ends, convertStart is set to false and the conversion thread starts right after, so the flag says nothing is converting while it is. I set it to true once mRecorder is known to be non-null. The thread probably clears it when it finishes, but that still needs a look. In the play path, the IllegalArgumentException and IOException handlers set mPlayer to null without releasing it. Calling release first frees the native player. A test should cover short and long stop times, a failed recorder start, and a failed prepare.